In VerbDataListener, the field holding the DataSync instance is named `progress`, which suggests it is a progress tracker rather than the sync object it actually is. This misleads readers of the listener-registration logic. The field should carry a name that reflects what it holds.

VerbDataListener keeps the DataSync passed to its constructor in a public final field named `progress`. It uses that field to lazily create a VerbsListener and a RanksListener, store them back on the DataSync, and register them against the "verbs" and "ranks" nodes of its database. The constructor parameter is already called `sync`, and elsewhere in the class `callback` can be a ProgressManager. So `progress` reads as if it pointed at progress state, when it is really the sync object. I'm renaming the field to `sync`, which matches the parameter and the type. Behaviour stays the same: the null checks, listener construction and registration calls are untouched.

The field is public, so anything outside this class that reads `progress` has to be updated to `sync`. That probably includes sibling listener classes or DataSync itself, and it still needs a look across the project. Compiling is the main check here. A test that drives the branch where both listeners start null would confirm that each listener is still created and registered exactly once.